The ring upsert helpers on SummarySnapshot stamp a generic `version` field, while tournament code stamps `timestamp` or `updatedAt`. With rings and tournaments in one snapshot, it is unclear which collection a stamp belongs to. The snapshot should carry a ring-specific change marker that the ring helpers update. Every caller and reader should then use that name, so the two kinds of change stay easy to tell apart.

Today the three ring helpers all build a copy of the snapshot with `version = System.nanoTime()`. The helpers are the single-ring `upsertRing`, the list `upsertRing` and `updateRing`. The fresh stamp makes the new value unequal to the old one, so collectors get an emission even when the ring itself is equal. The list variant returns early on empty input. `updateRing` returns `current` unchanged when no ring matches `ringId`, so no emission happens and the stamp is not touched. The tournament side is being given its own `tournamentVersion`, which makes a bare `version` ambiguous. I am renaming the ring field to `ringVersion`. I am not sharing one stamp across both collections, because readers probably want to react to ring changes without tournament churn.

The behaviour itself stays the same. Each helper still writes `System.nanoTime()`, and the early returns keep the stamp untouched. I also update the comments that mention `version` so they name `ringVersion`. The field is declared on SummarySnapshot, so that declaration has to change, and I still need to look for other readers or writers of the old name. A test should pin three things. Each ring helper changes `ringVersion` and leaves `tournamentVersion` unchanged. Empty input and an unknown id leave the snapshot equal to before.